Several view holders and fragments import androidx.core's ContextCompat under a different local name, ResourceCompat in most files and ResourceHelper in one. The alias suggests a different class and makes call sites harder to read and to search for. They should all refer to ContextCompat by its real name. Behaviour must stay the same.

In this view holder, ContextCompat is imported as ResourceCompat. The method that updates the button box uses it to pick one of three drawables: solid_box_selected when selected, solid_box when dotted, and dashed_box otherwise. It also sets the count text colour to white or secondary_light_font_color. The alias is only a name. Each call already goes to ContextCompat.getDrawable or ContextCompat.getColor, so removing the alias changes nothing at runtime. I drop the "as ResourceCompat" from the import and rename the call sites. Deleting the alias keeps one clear name, which I prefer to keeping it and documenting it. The blank line after that import goes as well.

The same alias is used in the persistent-menu, multi-button, audio, saved-item and rating classes, so I change those too. OtpFragment uses ResourceHelper instead. There I delete the aliased import, and I still need to check that ContextCompat is imported under its real name somewhere in that file. Afterwards I should search for any remaining ResourceCompat or ResourceHelper references. There is no new logic to test, so a successful compile is the main check. Selected and unselected colours and drawables should still look the same.